The client search screen and its sibling client and team activities do not build against the current `ImCommonUtil` and view-model APIs. They should compile again and keep their behaviour, especially how search results fill the list, so the client module is usable.

This activity imports `ImCommonUtil` directly and calls its helpers as if they were static. It also observes `mViewModel.listClitens` with property syntax. `ImCommonUtil` probably exposes its members through a singleton `INSTANCE` field now. I could rewrite every call as `ImCommonUtil.INSTANCE.x`, but importing `INSTANCE` under the alias `ImCommonUtil` is simpler. It leaves every call site in the file as it is, and the same one-line import change applies to the other activities and the adapter that use the helper. I still need to check that `INSTANCE` is importable in that form.

For the observer, I am switching to the explicit `getListClitens()` accessor. I keep the safe call, because the result may still be null. The sibling screens get the same treatment: `getFriendLiveData()`, `getClientDetail()`, `getTogetInfo()`, and plain `mViewModel` in place of `getMViewModel()`. The list screen also has unclear refresh-layout calls to replace with the named `finishRefresh`, `finishLoadMore` and related methods.

Behaviour here should not change. `pageIndex` never changes on this screen, so each emission still replaces the adapter contents. A null result or a missing `records` list still leaves the adapter as it is. A test should confirm three things: the module compiles, a search result replaces the list rather than appending to it, and a null emission leaves the list unchanged.